Tapping a contract in the "my subscription order contracts" list does not seem to open that contract's info page, so users cannot view the agreement file. The page's registered name also still says "地摩" and should read "我的示例订购订单合同列表".

In the item click handler, the list takes the tapped bean's AgreementEntity, puts its getAgreementFilePath() into a bundle under "_url", and passes it to createInstances with SubscriptionOrderForMineContractInfoFragment. From its name, createInstances probably only builds a fragment instance and does not navigate, so the tap likely has no visible effect. The sibling subscription pages already navigate with openPage(Class, bundle) and the same bundle style, so I will call openPage here too. I am not adding a separate navigation helper. The "_url" key stays the same.

The @Page name changes to "我的示例订购订单合同列表". XPage probably registers pages by that string, and some callers open pages by name (the pay-password page uses openPage("设置支付密码", ...)), so any caller that opens this list by its old name still needs a look. The class comment still says 地摩 and may need the same update. A test should check two things: tapping a contract row pushes the info page with the entity's file path under "_url", and opening the page by its new name resolves.